Log calls across the app pass bare integers as the level argument to LogManger.print, such as 4 for info and 3 for debug. A reader has to know the Android priority numbering to tell which level is meant, and a wrong digit would go unnoticed. The calls should state their level by name, so that severity is clear at a glance and stays consistent with Android's logging levels. Logging behaviour must not change.

In MandownDialog, both speakEvent and the member-event handler that reacts to id 36 call LogManger.print(4, "LOG_TAG_SPEAKING_STATUS", ...) with the speaking-status entity. The 4 matches Android's Log.INFO value and the 3 used elsewhere matches Log.DEBUG, but nothing in the call says so. I'll pass Log.INFO and Log.DEBUG from android.util.Log and import it in each file. These are the same integer values, so the output at runtime stays identical. That makes this a readability change. I choose the platform constants over a private enum or per-class constants because LogManger.print already takes an int. Android's constants are the obvious vocabulary for it and need no new type.

The same literal levels appear in MainActivity, the patrol activities, the recorder activities, GroupAdapter and other files. I have to sweep all of them so that no bare digits remain, and each literal must map to the matching constant (4 to INFO, 3 to DEBUG). I should grep for the remaining `LogManger.print(` calls with a digit as the first argument. Tests can't observe much here. At most, a check that INFO equals 4 and DEBUG equals 3 confirms the levels are unchanged.